The upload-project screen drives its SmartRefreshLayout through unclear one-letter calls like `h(true)` and `g(false)`. Nobody reading the code can tell which one ends the refresh and which ends load-more. These calls should use the library's readable public API so the screen is maintainable and behaves the same on success, on error, and on the "no more data" path.

Today `refresh_project_upload` is stopped with `h(...)` and `g(...)` in three places: the success callback, `onError`, and the load-more branch that shows the `no_more_data` snackbar. Looking at how the same pair is used elsewhere (content preview screens, the project list fragment), `h` corresponds to `finishLoadmore` and `g` to `finishRefresh`. Those screens are moving to `finishLoadmore`/`finishRefresh`, `RefreshLayout`, `OnRefreshListener`/`OnLoadmoreListener`, and `JsonSyntaxException` in place of the odd names. I'll do the same here, one to one and keeping the boolean arguments: true on success, false on error. Any other approach, such as a wrapper helper, would only add indirection. I'm not changing behaviour, so the `adapter.getMode() >= 8 && projects.size() >= 8` branch keeps both arms identical, as they are now.

This file probably also has unclear imports or listener types like the fragment's. I still need to check its imports and `onRefresh`/`onLoadmore` signatures so it compiles against the readable SmartRefreshLayout API. A check worth making is that success and error both leave the layout visible and not spinning.